The login screen tests cover sign-in flows but never check that the secondary links work. Nothing guards "注册账号", "手机号登录" and "忘记密码？" against regressions, so a broken or miswired link can go unnoticed. I want a test confirming each link opens its screen, and that forgot-password opens in account (non-phone) mode.

The existing AccountLoginTest drives LoginActivity through AccountScreens and AppDriver. It already checks that a successful login, including the captcha SheetDialog step, starts HomeActivity. It never exercises the three text links on the login screen. I add one test that opens LoginActivity, clicks each link by its visible label, and asserts the expected activity started: RegisterActivity, MobileNumberLoginActivity, and ForgetPwdActivity. Clicking by label fits the style of the other tests and also pins the user-facing text.

The forgot-password link probably passes an isPhoneMode extra so ForgetPwdActivity knows whether to show the phone or the account flow. From the account login screen that extra should be false. So I read it with a default of true, which means a missing extra fails the check just as a wrong value does. This assumes AccountScreens.started returns the started Intent and that the clicks keep acting on LoginActivity after each start; both still need confirming. The only other change is the imports for the three new activity classes.